The secondary service discovery code in BtServer is hard to read because of its local variable names. `FailedSdpDevice` entries go by `conn`, `g` or `hh` depending on the loop. A `conn` that is not a connection is confusing right next to `btConn` and `m_conn`. The flag that controls whether waiting devices are started is called `journeyContinues`, which says nothing about what it tracks. I want these names to say what the values are, with the explanatory comment kept in step. Behaviour must not change: this code drives connection retries and teardown, so any change in what it does would be a regression.

The secondary SDP path first walks `m_failedSDP` and gives each entry a fresh `BtConnection`, marking it `FailedSdpDevice.WAITING`. A timer then runs an `onTick` pass that checks whether any entry is `CONNECTING` and moves entries through their states. Two cleanup loops clear `m_conn` and set `m_failedSDP` to null: one when nothing could be started, one in the final else branch. A third cleanup, inside the timer path when the task is still `SECONDARY_RUNNING`, also calls `end()` on connecting entries before clearing them. Each of these loops names its element differently: `conn`, `g`, `hh`, and `device` inside `onTick`.

The worst of these is `conn`. In the setup loop it holds a `FailedSdpDevice`, while `btConn` holds the actual `BtConnection` and the code then assigns `conn.m_conn = btConn`. Reading `conn.m_conn` makes you stop and check which object is which. `g` and `hh` carry no meaning at all. `journeyContinues` is a boolean that becomes true when some entry is `CONNECTING` at the start of the pass, or once a `WAITING` entry has been started. When it is false, a `WAITING` entry is logged as unable to initialise and reset to `EMPTY` with a null connection. So the flag answers one question, "is anything connecting?", and its name should say so.

I will rename the flag to `anyConnecting` and use `device` for the element in the setup loop and in the teardown loop that ends connecting entries, to match the `onTick` loop, which already uses `device`. The two short loops that only null out `m_conn` become `entry`. Using `device` there too would also be fine, but those loops do nothing device-specific; they just clear slots. I am not adding a helper to merge the duplicate cleanup loops. That would change structure, and the goal here is a rename with no risk. The comment above the `WAITING` case refers to the flag by name, so it has to say `anyConnecting`, or it will point at a variable that no longer exists.

I need to make sure no new name clashes with anything in scope. Every renamed loop element is declared inside its own for-loop body, so `device` in the setup loop cannot collide with the `device` declared inside the anonymous timer's `onTick`. `anyConnecting` sits next to `stateChanged` in the same block and is not otherwise used there. Every reference has to move: the initial declaration, the assignment in the scanning loop, the test in the `WAITING` case, and the assignment after `connect()`. If I miss one, the compiler will catch it, which is reassuring for a change like this.

Other parts of the project are getting similar naming tidy-ups at the same time, such as a static counter and an audio timing variable. Nothing outside this method refers to these locals, so no callers or other files need edits for this part.

A test should pin down that the state machine behaves exactly as before. If no entry is `CONNECTING` at the start of a pass, `WAITING` entries end up `EMPTY` with a null `m_conn`. Once one entry is connecting, or one is started in that pass, every later `WAITING` entry in the list is also connected in that same pass, as the comment describes. The teardown path should call `end()` only on `CONNECTING` entries, null every `m_conn`, and leave `m_failedSDP` null. Beyond that, a clean compile and unchanged log text are the main checks.